Screens that show a loading or error overlay call mEmptyLayout.setErrorType with bare numbers: 2 before a request, 1 on a network failure, 4 once a response arrives. Nothing at the call site says which state each number means. Readers have to look up the layout class, and a wrong digit compiles without complaint. The calls should name the state they select, consistently across every activity and fragment that drives the overlay. Each screen's behaviour should stay exactly as it is now.

In the find-password screen, both requests follow the same pattern. onBefore puts the overlay into state 2 (loading), and onError switches it to 1 (network error). onRequstResponse sets 4 (hidden) before it checks whether the code is 100. The existing comment even has to spell out when 2, 1 and 4 are set. The same literals appear in the register, message, message detail, help center, good detail and service details activities and in the brand tab fragment. The meaning therefore lives in the reader's memory, not in the code.

EmptyLayout already holds named constants for these states, probably NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, so I'll confirm they map to 2, 1 and 4. I'll reference those constants on the class rather than defining local copies in each activity or converting the argument to an enum. Local copies would only add more places where the mapping could drift. An enum would change the signature of setErrorType and every other caller of it. This is a pure renaming of arguments. The second argument, -1, stays untouched. Conditional placement stays as it is too. For example, some screens hide the overlay only on code 100, and the service details screen shows the error state for other codes. None of that logic moves.

The edit has to cover every setErrorType call that uses a bare number across the project, not just this file, so I'll search for the remaining ones. Any call site that doesn't import EmptyLayout yet needs the import. No new test is really needed. The useful check is that each constant's value equals the literal it replaces. A simple assertion that NETWORK_LOADING is 2, NETWORK_ERROR is 1 and HIDE_LAYOUT is 4 would pin that down.